The reply-topic screen has three problems. When a topic tied to a book starts with a 《…》 title, the text is fed into HTML rendering as-is. Any angle brackets or ampersands the user typed are then read as markup, so the text shows up garbled or goes missing. Tapping the praise count or opening the more-options dialog before the topic has loaded can crash. A slow reply-list response for a page the user has already moved past can overwrite newer data. The content should always show literally, and these interactions should stay stable.

Today, when mTopic.getBookId() is positive and the content starts with "《" and contains "》", I take the book name, wrap it in an anchor, turn newlines into <br>, and pass the result to Html.fromHtml. The user's raw text goes straight into that HTML. A literal "<", ">" or "&" in a topic gets read as a tag or an entity and either disappears or breaks the layout. I want to encode the content with TextUtils.htmlEncode before I build the link. The characters 《 and 》 are not HTML-special, so they should survive encoding, and the substring up to the first "》" should still match after encoding. The anchor and <br> are inserted after encoding, so they stay real markup. Escaping only the book name would not be enough, because the rest of the body carries the same risk.

mTopic can be null until the first reply-list response fills it in. The type 1 request asks by id only, and the topic arrives with the response. The click listener on tvPraiseCount and showMoreOpDialog both dereference mTopic right away, so a quick tap would throw. I'll return early in both places when mTopic is null. That is simpler than disabling the views until the load finishes. The other handlers that touch mTopic probably need the same look.

For paging, the callback trusts whatever comes back, even if pageIndex has moved on, for example after a refresh reset it. I'll capture pageIndex in a final local when I send the request. In responseSuccess I'll drop the result if the field no longer matches that value. One edge case is that the early return skips the rest of the handler, which may include clearing isRequesting. I need to check whether that flag gets reset elsewhere, or a later request could be blocked. The failure path has no such guard, and I'm leaving it as it is.

Tests should cover three things. Content like "《Book》 a<b & c" should render literally with the book name still clickable. Tapping the praise count or opening the more-options dialog with mTopic unset should not crash. A response carrying an old page number should leave the list unchanged.